The page config that the web screens read from "ext_webView_pageconfig" is written as JSON built by hand from key strings, while the screens read it back as a WebConfig. Nothing ties those hand-written keys to WebConfig's fields, so a rename on either side silently loses the title, toolbar colour or buttons. On a JSON error the method also returns null instead of a config. The page config should always come out in exactly the form the screens parse it from, so the two cannot drift apart.

Today toPageConfig assembles a JSONObject by hand. It puts title, toolbarBgColor (taken from statusBarColor) and toolbarStatus under "toolbar", and the four has* flags under "buttonInfo". It catches JSONException and returns null. The screens probably turn this string into a WebConfig with Gson. The only link between writer and reader is that these literal keys happen to match WebConfig's field names as Gson sees them. Any rename or serialized-name change on WebConfig breaks the config with no compile error, and the null path hands the screens nothing to parse.

I'd rather build a real WebConfig, with its QfqToolbar and QfqButtonInfo filled through their setters, and serialize it with Gson. The config is then written by the same mapping the screens read it with, and the compiler checks every field. The JSONException handling and the null return go away. I'm not keeping org.json and moving the keys into shared constants: that would still be a second description of WebConfig's shape. QfqToolbar and QfqButtonInfo are inner classes, so I create them as config.new QfqToolbar() and config.new QfqButtonInfo(). I need to check that Gson leaves the synthetic outer reference out of the JSON. The setter parameter types must also fit statusBarColor, toolbarStatus and the booleans. Gson should already be a dependency, probably, since the screens parse with it.

A null title was dropped by JSONObject.put, and Gson also omits null fields by default, so that case should behave the same. A test should serialize a fully set WebViewParams and parse the result with Gson back into WebConfig. It should then assert that title, toolbar colour (equal to statusBarColor), toolbar status and all four button flags survive. It should also assert that the result is never null.